The map-picking activity has several names that mislead anyone reading or maintaining it. The method that reads the centre marker's position, updates the coordinates and looks up the address is called as though it plays a jump animation, but it does not. The list adapter is named after hotel search, though it shows map POI results. The dp-to-pixel helper calls its input a pixel value. A marker-options local has an unclear name. These should be renamed to say what they are, so that the code reads correctly. Behaviour should not change.

The centre-point logic sits in a public method called startJumpAnimation. Its Javadoc, "根据中心标记的位置更新坐标并查询地址", says it updates the coordinates from the centre marker's position and queries the address. It checks that screenMarker is non-null, reads its position, and goes on from there. Nothing in the body I'm working from animates a jump. It is called from onCameraChangeFinish, right after addMarkersToMap, and from the search-result click handler after the camera moves. The Javadoc on addMarkersToMap also names it, saying the centre marker must exist before this method reads it. Anyone who reads those calls will think an animation runs. I'm renaming it to updatePointFromScreenMarker, which states what it reads and what it does.

The adapter field searchHotelsAdapter holds a MapListAdapter. It gets PoiItem rows from the POI search callback through setDataList(poiResult.getPois()) and is cleared when a result is picked. Nothing here has to do with hotels. Naming it mapListAdapter after its type is the plainest choice and fits the existing binding.searchList name. Every use changes with it: the construction, setAdapter, both setOnItemClickListener calls, clear and notifyDataSetChanged in the click handler, and setDataList in the search callback.

The same click-listener registration happens twice. The first listener is empty, and the comment says the second one replaces it. I could remove the empty one, but this is a rename, so I'm keeping registration as it is and renaming only the receiver. That leaves the order of listener setup unchanged.

In dip2px, the parameter pxValue is multiplied by the display density, plus 0.5 for rounding, so the input is in dp. Calling it pxValue invites callers to pass pixels. I'm renaming it dpValue and leaving the arithmetic and the rounding comment alone. The signature's types and arity stay the same, so callers compile unchanged. In addGrowMarker, the local otOption becomes markerOptions. It is only used inside that null-guarded block, so nothing outside is affected.

The main risk is that startJumpAnimation is public, so something outside this activity may call it. It probably isn't called from anywhere else, since it works on this activity's own map state. Even so, I should search the project for callers before renaming, and check any reflection or layout onClick strings that might use the name. The adapter field is private, so only this class can touch it. After renaming, the class should have no remaining references to the old names, including in comments such as the one on addMarkersToMap.

These are pure renames, so no test should see different behaviour. A reasonable check would confirm that a finished camera move still refreshes lat, lon and the reverse-geocoded address from the centre marker. Choosing a POI should still set lat, lon and adress from the item, empty the list, and move the camera to zoom 15. dip2px should still turn 125 dp at density 3.0 into 375 pixels.